On Linux and Solaris, the ARP lookup crashes with a NullPointerException when the arp command produces no standard output, for example when it fails or is missing. The lookup should return nothing in that case rather than throw. The command string should also end in a trailing space, so an appended argument stays separated from "-a".

In the Linux and SunOS/Solaris branches, the lookup wraps runCmd.stdout.toString() in a StringReader without checking it. If the command fails to start or writes nothing to stdout, stdout is probably null, and the toString call throws a NullPointerException before any parsing begins. The fix I want is a null check on runCmd.stdout at the top of each branch that returns null early. That matches the "nothing found" result callers probably already handle, so it seems better than throwing or returning an empty string. Catching the exception further out would hide real parsing bugs, so I'd rather not.

ARP_CMD is "arp -a" with no trailing space. If an argument such as an IP address is concatenated onto it somewhere in the code, it would run into "-a", so I'll add a trailing space. I still need to check that every use of ARP_CMD concatenates, rather than splitting the string or passing it as is. Tests should cover a null stdout on both the Linux and Solaris paths returning null, and confirm the built command has a space before the argument.